The poll-question screen lets a user attach several pictures and remove some before submitting, but nothing checks what happens to a removed picture at upload time. If it still got sent, or the wrong one went instead, the published vote would show an image the user threw away. I want automated coverage for this flow: pick two pictures, delete one from the preview grid, submit the poll, and confirm that the stored vote's image field refers only to the picture the user kept.

The existing tests for PollQuestionAty already drive a full poll submission. They log in, open the screen, fill the description and options, pick a validity period from the loop dialog, submit, and then read the saved "vote" record from the fake server store. What they never touch is the image path: the "图片" entry, the picker result coming back, the preview list in mRecycleView, and the per-item delete button. So a regression where deletion only changes the adapter's view while the upload list keeps the stale entry would pass unnoticed. I'm adding that scenario as a new test in the same class and leaving production code alone.

I'll reuse the same setup steps as the earlier test. Then I write two real files, front.jpg and back.jpg, into the activity's cache dir with a few bytes each, so the upload has something to read. I tap the picture entry and feed the started picker intent back through receiveResult with RESULT_OK and a "select_result" string-list extra. The RecyclerView only has children after a layout pass, so I call layout(aty) before reaching into getChildAt(0) for its delete view.

I don't want to assume how AskAdapter orders the picked paths; it could reverse them or put an add tile first. So before deleting I read the url of getImg(0) through the adapter and work out the kept name from whether that url ends in front.jpg. Then the assertion holds whatever the order is. After submit I wait until the activity is finishing, so the request has completed before I query the store.

The test pins down one thing: the vote row for this user has voteImg equal to "qa/q/img" + uid + "/" + the kept file name. That is a single path with no leftover entry and no separator for the deleted one. Comparing the whole string, rather than checking that it contains the kept name, also catches the deleted image being appended. New imports are needed for Activity, Intent, RecyclerView, AskAdapter, File, Files and ArrayList.